After a user opens a box in the My Box screen, the rest of the app does not learn about it. Other screens that show box or reward data, such as counts or balances, stay stale until they reload on their own. Opening a box should notify the rest of the app right away so those screens can refresh and stay consistent.

Right now MyBoxActivity.onBoxOpen dismisses the loading dialog, calls resetBoxCount with entity.boxCount, and plays the Lottie animation. Everything it updates lives inside this activity. Other screens that show box-related state get no signal, so they keep old values until something else reloads them. The project already uses EventBus with a MessageEvent model, and carries events as integer codes. I'll post a MessageEvent with a new code, 34, from onBoxOpen. I'll do it right after resetBoxCount and before the animation starts, so listeners hear about it even if the animation is cut short.

Broadcasting keeps this activity free of references to whoever needs the update. Passing results back through startActivityForResult would only reach the screen that launched this one. Before picking 34, I still need to check that no existing MessageEvent code already uses it. The subscribers that should react, probably the home or wallet screens, need @Subscribe handlers that match code 34 and re-request their data. A test should pin down that a successful open posts exactly one event with code 34. It should also check that a failed open posts none.